GeofencingFragment no longer builds against the current APIs. The geofencing DAO's callback methods and the title setter on the fragment presenter have been renamed across the project. The fragment should be brought in line so that it compiles and keeps the same behaviour: the geofencing title, and updates that arrive while the fragment is alive.

Today the fragment registers itself with the geofencing DAO through addSyncCallback after a null check, and unregisters in its teardown with removeSyncCallback before stopping geofencePresenter. In onCreateView it calls setTitle with R.string.TXT_SideBar_Geofencing and returns the prebuilt geofenceView. The DAO's callback API and the presenter's title method have been renamed project-wide, so these three call sites no longer match. Other fragments such as Login, Migration, Beyond and TimersAndAlarms are moving to setTitleResource at the same time.

This is a straight rename: addCallback and removeCallback replace the sync-named pair, and setTitleResource replaces setTitle. I keep the null guards around the DAO and the order of teardown unchanged. The add and remove calls must stay symmetric so no stale callback outlives the fragment. I still need to check that the fragment implements whatever callback interface addCallback now expects. A test should check that the callback is registered on create, removed on destroy, and that the geofencing title resource is set.